Our Java GraphQL adapters, including BillOptionsAdapter, implement Apollo's Adapter interface, but their fromJson and toJson methods don't declare the IOException that JSON reading and writing can raise. The build should compile cleanly, with I/O failures passed on to callers rather than hidden.

BillOptionsAdapter's fromJson reads through a JsonReader and its toJson writes through a JsonWriter, both from com.apollographql.apollo.api.json. Neither method declares any checked exception. Apollo's JSON reader and writer calls probably throw IOException when seen from Java, so javac would reject bodies that call them without a throws clause or a catch. Wrapping each call in try/catch and rethrowing as a runtime exception would hide the failure type from callers. Declaring throws IOException on both overrides keeps the adapter faithful to the interface's contract. An override may declare only checked exceptions the interface method allows, so the Adapter methods need a check to confirm they declare IOException.

The same fix applies to the other adapters: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter. Each needs the java.io.IOException import and the clause on both methods. Callers that invoke these adapters directly from Java now have to handle or declare IOException, and those call sites need a look. The method bodies stay the same. A test should compile the adapters and round-trip a BillOptionsListPolling value through toJson and fromJson.